ShareItemEntity still calls a local Checks helper for its constructor null checks and its equals comparison. Other classes in the package are moving to the standard Kotlin runtime checks. This class should use the same ones so the package is consistent and no longer depends on the ad hoc helper.

Right now ShareItemEntity's constructor calls Checks.checkNotNull on title and storyShareType. Its equals compares title through Checks.areEqual after first checking icon. StorylyInit and LayerAnimationListener are getting switched to kotlin.jvm.internal.Intrinsics, and the exoplayer-facing classes are moving to the com.google.android.exoplayer2 types. So leaving Checks in this class would keep a dependency on that helper that probably nothing else needs once the migration is done. The fix is to import Intrinsics and call its checkNotNull and areEqual in the same places, with the same argument names.

Behaviour should stay the same. Null title or storyShareType is still rejected, equal titles still compare equal, and the storyShareType comparison by reference is untouched. Before Checks can be deleted, I still need to look at whether any other classes use it. A test should pin down that null arguments still throw and that equals matches on icon, title and the same share-type instance.